The view binder for the rewards adapter's ViewHolderItem, like the other generated-style binders in the app, is written against types and methods with unclear single-letter names (`butterknife.a.b`, `c_2`, `a`, `e`). These do not read as the ButterKnife binding API, which makes the binders hard to follow and probably keeps them from lining up with the library the project builds against. The binders should use ButterKnife's own finder and binder names. Binding behaviour must stay the same: the amount text, cover image and amount layout are still looked up by id and assigned.

Today `SaRewardsAdapter$ViewHolderItem$$ViewBinder` implements `c_2<T>` and overrides `a(final b finder, T target, Object source)`. For each of its three fields it calls `finder.e(source, id, label)` to get a view, then `finder.a(view, id, label)`, then casts the view to `TextView`, `ImageView` or `LinearLayout` and stores it on the target. It returns the unbinder from `createUnbinder(target)`. Nothing in these names says what they mean, so I have to infer from usage: `e` fetches a required view, `a` is a typed cast check, and `c_2`/`a` are the binder contract and its entry point.

I plan to implement `butterknife.internal.ViewBinder<T>`, rename the method to `bind(final Finder finder, ...)`, and call `findRequiredView` and `castView`. The ids, field labels, explicit casts and assignment order stay as they are, so behaviour does not change. As before, the result of the cast call is discarded and the explicit cast does the assignment. That still throws ClassCastException on a type mismatch, as the class comment says. I could write plain `findViewById` lookups instead. But the sibling binders for `ScratchDetailsDialogView`, `SaMarksInsertionTwoAdapter`, `VideoOrTheoryClassesAdapter` and `SaDCCertificateProgrammePendingAdapter` have the same shape, so renaming all of them to the library API keeps them consistent and keeps the required-view error labels.

Those sibling binders, and the others in the project, need the same renames at the same time, or some will still point at the old names. `ViewHolderUnbinder` and `createUnbinder` keep their names here, and whether they still fit the new interface needs a look. A test should bind a holder against a layout with all three ids and check that every field is set. It should also check that a view of the wrong type under one id throws ClassCastException, and that a missing id probably fails in `findRequiredView` with the field label in the message.